PageRouteFactory, like its sibling factories, is typed against opaque interfaces named c_2 and f_2 from a package called fa. That makes its role hard to see. It should declare itself against the standard dagger.internal Factory and Provider types, with the same behaviour: every get() builds a fresh RouteStop.

PageRouteFactory implements c_2<RouteStop> and holds an f_2<RawResponse>. Its get() calls rawResponseProvider.get() and passes the result to newInstance. The static create takes the provider and wraps it in a new factory. The class comment says nothing is cached between calls. The types c_2 and f_2 are unclear names. Their use here is exactly the factory/provider pattern, so the fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the private constructor and the create signature. I'm not adding a wrapper or an adapter, because the bodies already call only get().

StopFactory, NewsCacheFactory and ContentfulNewsRepositoryFactory need the same retyping, or the generated component probably won't compile. Any caller that passes a provider into create still needs a check that it now hands over a Provider. A test should confirm that two get() calls each fetch a RawResponse and return distinct RouteStop instances.